The fragment-switching helper in the profile package is written against opaque single-letter AndroidX types and methods (`n`, `w`, `l()`, `p()`, etc.). Nobody can tell what it does, and it breaks against the real androidx.fragment API. It should use the readable public FragmentManager/FragmentTransaction API and keep the same behavior.

Right now replaceWithFade takes an `n` and builds a `w` from `fragmentManager.l()`. It then calls `p`, `n`, `f` and `g` on that object with the fade animations, the container id, a null name and no arguments. The names are unclear, but the argument shapes line up with the normal public transaction sequence. That is: set the custom enter/exit animations, replace the fragment in R.id.container_layout, add to the back stack with a null name, then commit. The class comment also says back returns to the previous screen, which fits the back-stack step. So I'll switch the signature to FragmentManager and the body to beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, in that same order.

I keep the plain commit rather than commitAllowingStateLoss or commitNow so the timing and state-loss behavior stay as they probably were. Callers that pass a fragment manager need a look, because their argument type changes to FragmentManager. A test should confirm that the fragment ends up in container_layout, that one back-stack entry is added, and that back pops to the prior fragment.